Two ad-timing bugs need fixing. The TimeShowAd gate treats the stored value as a plain number, so any close time stored there lets a native ad show at once instead of waiting 30 seconds after the last close. Separately, when an interstitial closes, the native view it covered does not come back. Native ads should respect the cooldown and reappear after an interstitial is dismissed.

Right now the gate reads TimeShowAd from SharedPrefs. It returns true for -1, and otherwise it returns whether the value is at least 30. A real close time in epoch seconds is always far above 30, so the cooldown never applies. I'll keep -1 as "always allow" and a missing key (read as 0) as "block". Any other value becomes a timestamp: showing is allowed once the current time in seconds, minus that value, reaches 30. I compare in seconds because the stored value is seconds. The explicit nonzero check keeps the missing-key case blocked rather than treating 0 as a timestamp from long ago.

In the interstitial listener, onAdShown calls hideAds, and hideAds clears adType. Then onAdClosed calls showNativeAdView(adType) with the cleared value, so nothing reappears. Moving adType out of hideAds' reach could affect other callers, so I'll keep the change local: the listener captures adType in a field before hiding and restores that type when the ad closes.

Tests should pin down three things. A close time from just now blocks the banner. One from 30 seconds ago shows it. A banner hidden by an interstitial is shown again after tapping close.